The interruption test and the sound options test each carry their own private copy of the same helpers. One reads the tune player's state, and the other waits for the tune to start, giving up after 3 seconds because the MIDI player opens slowly on a busy machine. I want a single shared copy that every test uses, so a change to the waiting logic only has to be made once.

Right now InterruptionTest and SoundOptionsTest both define a private tuneState, which reads the "player" field from Game2.canvas.audio through Phone.field and returns Player.CLOSED when there is no player. Each also defines a private tuneStarted that polls up to 50 single frames until the state is STARTED. The two copies are identical, comments included. That duplication is the whole problem. If I raise the 50-frame limit or change how the player is reached in one copy and forget the other, one test becomes flaky on slow machines and the other does not.

The natural home for these helpers is Phone, which already holds the shared harness pieces: field, frames, press, waitFor. I'll move both there as public statics. Phone needs the javax.microedition.media.Player import, and inside Phone they can call field and frames without a prefix. I keep the behaviour exactly as it is: same loop bound, same CLOSED fallback for a null player, same early exit once STARTED. That way neither test changes what it asserts. The call sites become Phone.tuneStarted() and Phone.tuneState(), and the local helpers go away. After the move, the Player imports in the tests are still needed for the Player.STARTED constants. Running both tests unchanged should confirm that the refactor keeps their outcomes.